The lucky box request helpers and their API interface use an unclear stream type, `w`, and an unclear `a(...)` call to apply threading. Tarot returns `Single` instead, and roulette shares the same unclear form. Every game module's requests should return a standard RxJava `Observable` with one shared threading step, so callers can subscribe the same way everywhere.

Today `fetchLuckyBoxInfo` and `fetchRewardResult` return `w<HttpResponse<...>>`, and `LuckyBoxApi` declares `getLuckyBoxInfo` and `queryRewardResult` with that same type. Each helper ends with `.a(RxSchedulers.applySchedulers())`. It is unclear what `w` and `a` are, which makes the code hard to read. It is also inconsistent: the tarot helpers return `Single` and `.compose` that same `applySchedulers()`. So one transformer is being applied to two different stream types. I want every helper to return `io.reactivex.Observable` and finish with `.compose(RxSchedulers.ioToMain())`. The name suggests that step subscribes on io and observes on main, but I need to confirm what it does in `RxSchedulers`. A transformer built only for `Observable` is probably simpler than keeping `applySchedulers()` general enough for both kinds of stream.

The request bodies stay the same. `fetchRewardResult` still sends `roomId`, `occurId` and `pos` in its map. The Retrofit call adapter must be able to produce `Observable` from these interface methods, and that still needs a look. Callers that subscribe to these helpers also need checking, especially former `Single` users with `SingleObserver`. A test should pin down the map keys and values, and should use scheduler plugin overrides to show that the result arrives on the main scheduler.